Key frames on layers that don't start at frame 0 misbehave in the editor panels. The blend panel's key frame button does not add an opacity key frame at the playhead at all. Dragging a key frame on the blend or effect panel's key frame row does nothing, or lands at the wrong frame, once the layer starts later in the composition. The selected effect's key frame targets can also read as empty right after selection. Adding and dragging key frames should work wherever the layer sits on the timeline, and each edit should be one undoable step.

Today `setRangeMode(from, to)` and `moveEffectKeyFrame(from, to)` treat their arguments as frames of the layer and compare them directly with `frameIndex` on the property's key frames. But the key frame row on both panels shows key frames at composition frames. That is the layer's start plus the key's own index. For a layer at frame 0 the two agree, which is probably why this went unnoticed. For a layer starting at 30, a drag from the row's frame 30 looks for a key at layer frame 30. `keys.none { it.frameIndex == from }` is then true and the commit returns null, or the move hits an unrelated key. So the fix is to convert at the entry point: rename the parameters to `fromFrame`/`toFrame` and subtract `layer.startFrame` before any comparison. For `moveEffectKeyFrame` I keep the early `fromFrame == toFrame` return, since equality survives the shift. I subtract after `selectedLayer` is resolved, because the start frame is only known there.

I could convert in the panel or the controller instead. The view model, though, already owns the layer lookup and the key frame storage. Keeping the "row speaks composition frames, property stores layer frames" rule in one place avoids each caller getting the arithmetic subtly wrong. The KDoc on both functions will say which frame space the arguments use.

The blend panel's key frame button goes through `BlendPanelController.onKeyframeAdd`. That currently calls `setProcessing()` and never adds a key frame. I need a view model counterpart to the existing "remove the opacity key frame at the playhead" action. It takes the playhead from `playProgress.value`, shifts it by `layer.startFrame`, and does nothing if a key already stands there. Otherwise it reads the current opacity with `getValueAt(frame)`, so adding a key doesn't change how the layer looks. It then inserts a `KeyFrame` with that value, sorted by `frameIndex`. If `getValueAt` doesn't yield a `FloatPropertyValue`, I return null rather than guess a value. The new `EffectMode` keeps the base opacity value and replaces only the key list. Going through `commitBlend` gives one history step, like `setRangeMode`. The controller then calls this instead of `setProcessing()`.

`selectedKeyframeState` is built lazily with `stateIn(..., Eagerly, null)`. Its collector only starts after the reader's current step, so the first read returns null even when an effect is already selected. Anything that reads it right after selecting sees no targets. I'll pull the mapping into a local lambda and use it both for the flow and for the initial value, `targets(selectedEffectFlow.value)`. The state then starts from the effect that is selected at the moment of first read. The KDoc should state this.

What else needs a look: any other caller of `setRangeMode` or `moveEffectKeyFrame` that passes layer frames would now be off by the start frame. I should check them all. The row presumably reports composition frames everywhere, but I haven't confirmed every path.

Tests should use a layer that starts at 30, not 0, or the bug stays hidden. For the blend panel: seek to the layer's start and middle, and press the key frame button at each. Check that the stored key frames sit at layer frames, and that the row shows them at composition frames. Then drag the second key 10 frames right and expect `[0, second + 10 - startFrame]`. The existing effect drag test should move to the same start. I'll hoist its long-press-and-drag touch sequence and the row lookup into `GlowPackage` so both tests share them. A separate test should confirm that the tools bar's key frame button on an existing key removes only that key.